The order list formats the paid amount with its own price helper and loads driver avatars through the old image loader. Other screens, such as the price estimate view, are moving to a shared decimal formatting utility and the newer loader. Bring the order list into line so the paid amount is formatted the same way as elsewhere and avatar loading goes through the same path as the rest of the app.

Today OrderAdapter builds the paid-amount text by passing `order.getRealPayPrice()` through `StringUtils.formatPrice` into `priceFormat`, then renders it with `Html.fromHtml`. The driver avatar is loaded with `ImageLoader.with(context)`, using `R.drawable.bjtx` as both placeholder and error image, so a reused row never keeps a stale photo. `EstimatePriceNewView` is also moving its price formatting onto `DecimalFormatter`, and I want the order row to use that same formatter. Otherwise the two screens could round or pad amounts differently. I'm using `DecimalFormatter.formatTwoDecimals` because the paid amount should probably always show two decimals. I'm keeping the `String.format` and HTML path unchanged, since the format string may carry markup.

For the avatar, I'm swapping only the entry point to `ImageLoader2`. The placeholder, error and context chain stays the same, so the row-reuse behaviour is preserved. This assumes `ImageLoader2` offers the same builder calls, which still needs a look. Any other callers of `StringUtils.formatPrice` or the old `ImageLoader` probably need the same migration.

A test should pin the fee text for whole, fractional and zero amounts, and check that a failed avatar load shows the default image.